The chat room screen shows messages that don't belong to it. The global message listener hands it every incoming message, so private chats and other groups show up in the room's list. Also, if the user leaves the screen before joining the room finishes, the join callback still sets up the conversation afterwards. The room should show only its own group's messages and stop reacting once it is gone.

The fragment registers itself with TIMManager as a message listener, so its handler gets every new TIMMessage the SDK receives. It loops over that list, unpacks each element and adds it to chatAdapter without checking where the message came from. A C2C message or a message from some other group ends up in this room. I'll filter inside that loop. For each message I take getConversation() and skip it unless it is non-null, its type is TIMConversationType.Group, and its peer equals chatRoomCode. I use TextUtils.equals so a null code or peer never throws. Filtering per message, not rejecting the whole batch, matters because one callback can mix conversations.

The second problem is timing. The join request's onSuccess runs asynchronously and then builds the group conversation from chatRoomCode. If onDestroy has already run, the listener has been removed and quitGroup sent, yet the callback still wires things up on a dead fragment. I'll set a destroyed flag at the top of onDestroy and return early from onSuccess when it is set. Both callbacks probably run on the main thread, but that is worth confirming; if not, the flag should be volatile.

A test should pin two things down. A mixed batch with a C2C message, another group's message and this room's message shows only the last one. Destroying the fragment before the join succeeds leaves no conversation set up.